The search bar's helper listeners and background search task reach into GeoSearchbar through static helpers that take the search bar as their first argument. Each should call the search bar's own methods directly, so behaviour stays the same but the code reads clearly.

Today AddressItemClickListener picks the address at position i from searchbar.addresses and sets the search text without notifying. It then adds the address to the address book, hides previous searches through the static GeoSearchbar.setPreviousSearchesVisible(searchbar, false), and finally fires GeoSearchbar.notifyAddressSelected(searchbar, address). SearchbarFocusListener and AddressSearchTask use the same static-with-receiver style. I am turning these into ordinary instance calls. Just making the static helpers public would keep the awkward receiver argument, so that is not the route. setPreviousSearchesVisible drops from private to package-private so the listener can call it. notifyAddressSelected probably needs the same treatment, which I still have to check.

The order has to stay the same. Hiding previous searches must happen before listeners hear of the selection, and the comment says so. The address book and geocoder names also change, to addAddress and search, so their definitions need checking. Any other callers of the old static helpers need updating too. A test should confirm that clicking a row stores that address, hides the previous-searches view before the selection callback fires, and passes the same address.